Remote deep links in the "intent:" format can currently name one of this app's own activities directly, or carry a selector that changes which activity receives them. Remote links should only be able to reach other apps or ordinary implicit resolution, never this app's internal screens.

When parseData is true, toIntent calls Intent.parseUri with URI_INTENT_SCHEME and returns the result unchanged. The intent therefore keeps any component and selector written into the link. The launch method then calls context.startActivity. Because that call comes from inside this app, an explicit component naming one of our own activities probably resolves even for screens never meant to be reached from outside. A selector is used in place of the main intent when the system resolves the target, so it can route the launch somewhere the visible action and data never suggest.

I'll clear the selector right after parseUri, since a remote link has no real need for one. Rejecting any link that carries a component would break links that legitimately name another app's activity. Instead, in the launch path I set intent.component to null when its package equals context.packageName. The intent then falls back to implicit resolution, and other apps' components are left alone. Putting that check at launch rather than in toIntent covers intents from either parse path. Tests should confirm three things: a link naming our own package loses its component, a link naming another app keeps it, and a parsed selector ends up null.